The override markers on the dialog classes, such as RatingDialog and ExchangeDialog, name the superclass by an unclear short path, j0.n.d.l. Readers cannot tell which framework method each override belongs to. The markers should name the real dialog base type, so the code is easier to follow and maintain.

In RatingDialog, e1, t1 and g1 each carry a trailing comment saying they override j0.n.d.l. The class extends a type simply called l, and the comment repeats that opaque path. The methods themselves are clear enough. e1 inflates R.layout.dialog_rating, t1 calls super and then works with the dialog in x0, and g1 only calls super. The trouble is that a reader has no idea the base is the AndroidX DialogFragment, so the lifecycle role of each method is hidden. I am changing only the comment text to androidx.fragment.app.DialogFragment, so behaviour stays the same.

I could also rename the extends clause or the short method names. That would reach into the base class and every caller, which is far more than a labelling fix needs. ExchangeDialog has the same three markers, so I am updating it the same way. Other dialog subclasses probably need it too, and I still have to search for them. No test is needed, since nothing runs differently. The build should simply still compile.